The "New stories" header on the home tab shows up even when the site has nothing new. The new-post check seems to have no memory of what the home list already loaded, so it reports news on its first run. The header should appear only when the site really has a post newer than the ones in the list. Tapping it should bring that newer post to the top of the list and hide the header, and a later check with no further posts should not show it again. A false "new stories" prompt teaches readers to ignore it.

Today `loadHomeNews` in `NewsApiImpl` always goes straight to `fetchFeedNews` with the key link, the home feature link and the page number. The new-post checker the application holds is never told about this load, so it has no link and no newest post to compare against. The existing test even relies on that: it starts the app, runs a new-post check against unchanged stub data and expects the "New stories" header to be visible with the `new_stories` text. That is the bug, written down as expected behaviour.

The cause, as far as I can tell, is that the checker learns what the list holds only from its own requests. The list and the checker each fetch the feed separately, and only the checker's fetch sets its baseline. So on its first check it probably treats the newest post it sees as new. One fix would be to copy the adapter's top item into the checker after each load. But that leaves two fetches that can disagree, and I would have to hook into the list code. It is simpler to send the first page through the checker itself. `NewsChecker.requestLoadNewestNews` already loads the newest news and keeps its link and newest post, so the home list and the checker start from one response.

Only page 1 goes that way. Later pages still use `fetchFeedNews`, because paging further back should not move the checker's baseline. If `getNewsChecker()` returns null, the code also falls back to the old path, so a setup without a checker loads as before. I pass `true` as the second argument. I still need to look at what it controls inside the checker, and at whether leaving out `key_home_feature_link` on the first page changes what the home list shows when a feature link is set. Those are the edge cases I can't settle from `loadHomeNews` alone.

The test has to cover both sides. First, right after startup, a check against unchanged data must leave the header hidden. Then the site must gain one post that is newer than anything the list loaded. I read `stubs/news-data/news.json` with Gson and deep-copy the first post. I give the copy id 1100, a later `date_gmt`, the title "Heavy rain expected tonight" and the slug "heavy-rain-expected-tonight", append it, and write the result into a JUnit `TemporaryFolder`. I then stop the rule's server and start a `NewsServer` on `NewsServer.PORT` that serves from that folder, so the app's URLs stay the same.

With the newer data in place, a check must show the header with the `new_stories` string. Tapping it must put the new post first in the home `RecyclerView`. I wait for that with `AppDriver.until` for up to 10000 ms, reusing `HomeListTest.posts` to read titles, and then assert the title directly. After that the header must be hidden, and one more check must keep it hidden, since nothing newer has arrived. The replacement server is stopped in a `finally` block so a failed assertion does not leave the port in use for later tests.

For this I need `RecyclerView`, `JsonObject`, `JsonParser`, `TemporaryFolder`, the `java.nio` file helpers and the stub `NewsServer` in the test's imports. I also rename the test to say what it now pins down: only a newer post shows the header, and a tap brings that post to the top.